The Room DAO interfaces sit in a package called `cache.d`, a one-letter name that says nothing about its contents. They should live under a descriptive package, `cache.dao`. The database classes that reference them must still compile and wire up the same DAOs.

Right now `RepositoryDatabase` imports `EcuCommandDao`, `EcuMessageDao` and `VirtualKeyDao` from `com.solraria.kaas.core.repository.cache.d`. The generated-style implementation class also imports those interfaces and their `Impl` counterparts from the same package. The package name `d` is unclear. The plan is to move these types into `cache.dao` and update every reference. This is a pure rename: the abstract getters such as `getEcuCommandDao()` and the class hierarchy stay exactly as they are. I am not adding aliases or wrapper types in the old package, because that would keep the confusing name alive for no benefit.

Besides these two database classes, the DAO sources themselves need their package declarations changed and have to be physically moved. Any other callers, such as repositories, DI modules or tests that import from `cache.d`, probably need updating too, and I still need to search for them, including any reflection or string-based references. Nothing in the schema changes, so migrations are unaffected. The real check is that the project builds. A simple test that opens the database and gets each DAO confirms the wiring still works.